The password callback calls `transaction.b(...)` on a `FragmentTransaction` to move to CompleteFragment. That isn't a clear, real method name, and its comment talks about `owner.D()` even though the code checks `owner.isAdded()`. Navigation should use the standard call, and the comment should describe the real guard.

Right now `onResult` does nothing unless `owner.isAdded()` is true. That means no `hideProgress` and no error dialog, just as the comment says, except the comment names it `owner.D()`. On success it starts a transaction on the activity's support fragment manager and calls `b(R.id.fragmentLayout, completeFragment, "CompleteFragment")`. It then adds to the back stack and commits with `commitAllowingStateLoss`. The unclear `b` is meant to swap the container contents. `replace` with the same container id, fragment and tag is the named API for that, so I'll use it. The tag string and the back-stack and commit behaviour stay the same, which keeps any later lookups by "CompleteFragment" working.

The `.b(` and `D()` patterns show up across the other setup callbacks, and `.b(` alone in the terms click listener, so each of them needs the matching swap. I should search the project for any leftover `.b(R.id.fragmentLayout` calls. A test should check that a successful result leaves CompleteFragment in fragmentLayout, tagged "CompleteFragment", with one new back-stack entry. It should also check that nothing happens when the owner isn't added.